AeadParams implements the project's own CipherParams interface and carries a ToggleListener called "engine" where an AEAD key belongs. That makes it unusable with Bouncy Castle AEAD ciphers. It should be a standard Bouncy Castle cipher-parameters object that holds a key alongside the MAC length and nonce.

Today AeadParams implements com.github.ralmelia.spider.merge.crypto.CipherParams. Its constructor takes a ToggleListener "engine" plus a MAC length and a nonce. It clones the nonce, sets mac to null, and exposes the listener through getEngine(). A listener is an odd thing to keep in an AEAD parameter set. Because the type is not a Bouncy Castle CipherParameters, none of the library's engines can take it through init. KdfParams has the same mismatch with the project's DerivationParams, so I am moving both to the Bouncy Castle interfaces. One option is to wrap or adapt the project interfaces. I prefer implementing the library interfaces directly, because the classes already use org.bouncycastle.util.Arrays.

I replace the engine field with a KeyParameter key and rename getEngine() to getKey(). The clone of the nonce and the null mac stay as they are. Every caller that builds AeadParams with a ToggleListener, or calls getEngine(), needs updating, and I still need to check whether the old project interfaces are now unused. A test should pass a KeyParameter and nonce and check that getKey() returns it. It should also confirm the nonce is a defensive copy and that the mac starts out null, so the MAC getter returns null.